The permission helper objects for the room, slog preview, slog publish and voice-card save screens are hard to read and maintain. Parameters are called `param`, `str` and `str2`. The function that starts the love-date temp file save is named `isVersionSupported`, which says nothing about what it does. Calls cast the activity to `Activity` for no reason. The microphone request code appears as a bare number in two places that must stay in sync. The voice-card denial path calls a method whose name does not describe a denial. I want these names and shapes to say what they do, with no change in behaviour, so the permission flows are safe to edit later.

Today every entry point in `RoomPermissions` takes `param: RoomActivity`. The save entry point also takes `str` and `str2`. When storage is already held, that method calls `param.isVersionSupported(str, str2)`. That extension does nothing but `doLaunch { saveLoveDateTempFile(fileName, filePath) }`, and `SaveFileCallback` calls it again when permission arrives later. The result handler casts `activity as Activity` before passing it to `PermissionUtils.shouldShowRequestPermissionRationale`. That cast is the only reason `android.app.Activity` is imported. The microphone flow sends request code 20 from `joinMicWithPermissionCheck` and matches a literal `20` in the `when` of the result handler.

None of this is a bug, but each piece hides intent. A reader of `isVersionSupported(str, str2)` would expect a boolean check, not a coroutine launch that writes a file. I will rename the extension to `launchSaveLoveDateTempFile`, and `str`/`str2` to `fileName`/`filePath`. The order matches what `SaveFileCallback` already stores, so no arguments get swapped. `param` becomes `activity` throughout. The same renaming applies in `SlogPreviewPermissions`, `SlogPublishPermissions` and `SaveVoiceCardPermissions`. In that last one, the denial branch should call `onStorageDenied` instead of `notifyListenersClosed`, and its comment should be updated to match. That method has to exist on `SaveVideoActivity` under the new name, and I still need to check its other callers.

The casts can go because the parameter type is already a subclass of `Activity`. Once they are gone, the import is dead in the three files that had it. For the request code, I would rather reference one named constant on `RoomActivity` from both the request and the `when` branch than keep two literals that only line up by coincidence. I put it on `RoomActivity` rather than in a private constant of the permissions object, because the activity probably needs to reason about its own request codes too. I am only doing this for the record-audio flow for now. Codes 21, 22 and 23 stay literal, and the same pairing risk still applies to them, so they deserve the same treatment later.

A few edge cases need checking. Renaming Kotlin parameters does not change the JVM signature. The `PatchProxy.proxy` calls keep their ids (3430–3433, 4050, 4271, 3546), class arrays and argument order, so installed redirects still match. Java callers and `@JvmStatic` bridges are unaffected. Any Kotlin caller using named arguments such as `param =` would break, which still needs a search. Because `isVersionSupported` is `internal`, its callers stay within the module, and I must make sure none remain beyond `SaveFileCallback` and `RoomPermissions`.

Behaviour should be identical. When permission is granted, `joinMic`, `openPhotoPicker` and the pending save replay still run. The "never ask again" versus rationale split still routes to `onStorageNever` or `onStorageDenied`. The stored `pendingSaveCallback` is still set before `requestPermissions` is called for code 23.

A test should pin down three things. First, the code passed to `requestPermissions` by `joinMicWithPermissionCheck` is exactly the one that `onRequestPermissionsResult` maps to `joinMic` on grant. Second, the delayed save replays with the same `fileName` and `filePath`, in that order. Third, a storage denial from the voice-card flow reaches `onStorageDenied` on `SaveVideoActivity`.